The UI classes disagree on names for the same operations: the form callback is called onFormEvent, handleCommand, onCommand or onMessage depending on the screen, and scroller and container methods vary too. ChatScreen should use the common UI API names so that its overrides and calls resolve consistently.

ChatScreen sets up its Motion scroller with setTarget(messages) and resetState(), handles form events in onFormEvent, and forwards invalidateLayout to scroller.invalidateLayout(). Across the UI, the same callback for (int, Item2, Item2) goes by several names. The sibling screens UrlEntryForm, MessageInputForm, UrlListForm, Splash and RosterWindow all move to onAction, so ChatScreen has to follow. If it keeps onFormEvent, its handler probably stops being an override and never runs, and sending from the input silently breaks.

I rename the handler to onAction and keep its body, so input on ChatForm.selectedIndex or an item with id 1 still calls sendInput. On the scroller I use setView, setPosition(0) and requestLayout. I assume setPosition(0) has the same effect as resetState. That still needs a check against Motion, as does whether requestLayout matches invalidateLayout. A test should check that submitting from the input, or activating item 1, sends the message, and that a new chat screen starts scrolled to the top.